The follow list row binding, like several other binding classes, extends a project-local base binding and takes a project-local binding component. These bindings should sit on the standard AndroidX data binding base instead, so they match the library's generated-binding contract and the shared binding code can be dropped.

Right now FollowItemBinding extends BaseBinding from app.databinding and takes a BindingComponent from the same package. It calls super(0, root, bindingComponent), where the 0 is the count of observed fields. Its follow field is a plain field with no setter, so assigning it does not rebind. To move onto androidx.databinding, the parent becomes ViewDataBinding and the constructor parameter becomes DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the local field count in that order, so the call becomes super(bindingComponent, root, 0). The zero field count and the field assignments do not change.

This class is abstract, so it does not itself override onFieldChange or setVariable. The concrete subclasses of FollowItemBinding probably need the three-argument onFieldChange and a setVariable implementation, as PointsBinding and the notification row bindings are getting. Those subclasses still need a look. A compile of every subclass, plus one inflation of the follow row, should confirm that the views bind.